The failure toasts in CaseDispatchFunction ("Не найдено приложение для открытия контакта" and "Не удалось открыть ссылку") pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should state the duration by name so intent is obvious, while users still see the same short toasts.

In CaseDispatchFunction, a few branches try to start an activity, either opening a contact or a link. Each wraps the result in a success-or-Failure2 value. When ze5.a(obj2) returns a throwable, the code shows a Toast with the integer literal 0 as its duration. That literal is the value of Toast.LENGTH_SHORT, so behavior is right, but the magic number hides intent. It also looks like it could be a typo for a millisecond count. I want each of these Toast.makeText calls to use Toast.LENGTH_SHORT instead. The compiled value is identical, so nothing users see changes: same text, same context (context or context2), same short duration.

I am not introducing a shared helper or pulling the Russian strings into resources. That would be a broader refactor and could change text lookup. Other files probably have similar bare-literal toasts, so they are worth a sweep, but that is separate. No new test is really needed, since the constant is equal to 0. At most, a test could confirm that a failed launch still shows a short toast with the same text.